Copying groove features doesn't keep each one's own settings. On GrooveTaper and the related groove classes, the external-side and knurl flags act as one class-wide value. Marking one feature external or knurled changes every other feature of that class, and copy() can't carry them per object. The copy also drops the D2 lower tolerance. Each feature should keep its own flags, and a copy should carry every value.

In GrooveTaper, Externa and TemRecartilhado are public static, while TemRosca is an instance field. So writing one instance writes all of them. The assignments in copy() that set copyObject.Externa and copyObject.TemRecartilhado from this do nothing useful, because both sides are the same shared slot. In a composite groove that copies several features, a knurl set on one would wrongly show up on the others. The fix is to make both flags plain instance fields. I'm not keeping the statics and adding per-instance shadows, because the static is the bug itself. The existing copy assignments then work as written, and the stale comments about static sharing should go. Because this changes the serialized shape of the class, I'm pinning a serialVersionUID. While here, the constructor that copies from a tmp Feature skips D2Menos even though it copies D2 and D2Mais, so I'll add it.

The same static pattern exists in GrooveRelief, Groove_I_Taper, Groove_Face_Square and Groove_Face_Taper, so they need the same treatment. Groove_Face_Taper's copy() also misses the field a. Any code reading these as GrooveTaper.Externa probably needs a look. A test should set the knurl flag on one instance and check that a fresh instance and its copy stay false, while a copy of the flagged one stays true.